Opening the same saved connection twice while a first open is still under way starts a second, separate open. Today only tabs being restored share one open. Any open from the connection tree, such as a double-click or a menu action, can race a restore or another open, producing duplicate connections and duplicate tree updates. Every open of a connection should share the one already in progress.

Right now the tab class keeps a static OPENING map, keyed by connection id and used only on the UI thread. When a restored tab waits on a saved ConnectionNode, it goes through OPENING.computeIfAbsent so that several restored tabs share one call to ConnectionTreeView.open, and the entry is removed when the open completes. That dedup lives only in the tab's restore path, though. Anything else that calls open directly bypasses it and starts another createNode on a background thread, and the tree ends up showing the outcome twice. The fix belongs in ConnectionTreeView.open itself, because every caller goes through it.

In open, after the early return for nodes that are not stored connections, I'll read the connectionId property and look it up in a per-view opening map. If an entry exists, I return that future. Otherwise I store the "shown" future, which is the one callers already get back, and remove the entry inside the runAsync callback before show runs. Removal happens when the open finishes, including on failure, so a retry starts fresh. Both the map and the callback run on the UI thread, so a plain HashMap is enough. The tab then calls open directly, and its static map and the HashMap and CompletableFuture imports go away. For the test, I'll open twice back to back, assert the same OpenConnectionNode comes back with assertSame, and ping through it.